The app-link handler calls helpers with unclear names, Code_2.s() and LinkedME.D0().x1(true), that do not match the utilcode and LinkedME APIs used elsewhere. It should use those libraries' named calls, so that a deep link arriving while the home page is live is handed over and handled at once.

The handler walks the list of running activities. It counts only a home page that is neither finishing nor destroyed, which it checks through IHomeModuleService.isCurrentInHomePageActivity. When one exists, it tells LinkedME to handle the link immediately and finishes without showing anything. That logic is fine. The trouble is that both calls go through names whose meaning is unclear: Code_2.s() and LinkedME.D0().x1(true). Homepage already uses LinkedME.getInstance(), and the room code is moving to ActivityUtils. So I swap in ActivityUtils.getActivityList() and LinkedME.getInstance().setImmediate(true), and fix the import.

I keep the control flow and the finishing or destroyed checks as they are. Homepage's x1(true) call needs the same rename. The application should also create the LinkedME instance at startup so the SDK's local server is running. A test should check three things. A fresh /lkme request gets 200 and, once handled immediately, opens the link's page with its parameters. A stale timestamp gets 204. A link opened while logged out is kept pending.